The media list adapter refers to its layouts, view IDs, drawables and colours by raw integer values instead of by resource name. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens, the trash, info and rename dialogs, the image page badge and the file-type icons can silently pick up the wrong resource or crash with a null or ClassCastException. Nobody can tell what an ID means by reading it. Every resource reference in the adapter should point at its named resource, with no change in what the user sees.

Today the adapter inflates its dialogs with bare integers. The trash confirmation, the file info dialog, the rename popup and the page-thumbnail item layout are all passed literal IDs to `inflate`. The child views are looked up the same way: `findViewById(2131361981)` and similar calls, each cast straight to `Button`, `TextView`, `EditText`, `ImageView` or `AppCompatButton`. The mime-to-icon `when` in the bind path returns integers, and the selected-page badge uses a literal colour and a literal background drawable. The code works only as long as the build keeps giving each resource the same number. The build makes no such promise, because the resource compiler renumbers everything as the resource set changes.

The risk is concrete. If the IDs shift, `findViewById` returns null or a view of another type, and the hard `as Button` casts throw when the dialog opens. Worse, an icon or colour ID can land on some unrelated valid resource, and the app runs with wrong visuals and no error. The integers also say nothing to a reader. The comment above the icon mapping has to explain, in terms of a number, that both PowerPoint types share an icon.

The fix is to use the generated `R` constants everywhere: `R.layout.trash_dialog_layout`, `R.layout.info_dialog_layout`, `R.layout.rename_popup_layout`, `R.layout.item_images_layout`; the IDs `btnYes`, `btnNo`, `txtTitle`, `txtDate`, `txtSize`, `txtPath`, `conOkay`, `etName`, `btnRename`, `btnCancel`, `clearButton`; the drawables `iv_pdf`, `iv_ppt`, `iv_docs`, `iv_xls`, `iv_txt`, `text_round`; and `R.color.white`. I could keep the integers and add comments naming each one, but that still breaks on the next renumbering. Looking IDs up by name at runtime with `getIdentifier` would also survive renumbering, but it is slower and loses compile-time checking. Compiled `R` references are the only option that fails at build time when a resource goes missing.

The mapping has to be exact, or the cleanup becomes a behaviour change. The same numbers repeat across the viewer activity, the PDF rename task, `FileListAdapter` and the unlock screen. For example, the rename popup's cancel, rename, clear and name-field IDs appear in several places, so every file must agree on one name per number. The icon table must keep its pairs: both PowerPoint types go to `iv_ppt`, both Word types to `iv_docs`, both Excel types to `iv_xls`, plain text to `iv_txt`, and PDF to `iv_pdf`. The `else -> null` branch still leaves the icon unchanged. I also update the comment, which names a number, so it names `R.drawable.iv_ppt` instead.

The PDF rename task and the unlock screen, which make the same move, add `import com.elvibex.office.viewer.filesreader.R`. I still need to check whether this adapter's package resolves `R` without an import and add one if not. Beyond this adapter, the remaining raw IDs in the other screens have to be converted the same way, or the fragility simply moves elsewhere.

For verification, an instrumented test should open each of the three dialogs and assert that every looked-up view is non-null and of the expected type. Another check should bind one item per listed mime type and confirm the `ivIcon` drawable matches the named resource, with an unlisted type leaving the icon as it was. Finally, selecting an image should show the `text_round` background and white text on the page-number badge.